Queueing a file whose photo album information is missing crashes with a null pointer exception while the album details are filled in. The album id already falls back to the destination folder's value. The drive id should fall back to the destination folder the same way, so such files can be queued without failing.

In QueueManager, the photoAlbum fields are filled from file.photoAlbum and fall back to destinationFolder. The albumId line checks file.photoAlbum for null before reading it. The driveId line does not: it casts file.photoAlbum to CommonFolder and reads driveId directly. When the file has no album, this throws before the fallback is ever reached. The cast itself does not fail on null; the field access does. The comment above says missing album fields fall back to the destination, so driveId should behave like albumId.

The least invasive fix is to put the same null guard ahead of the existing driveId check. Then a null album and a null driveId both fall back to destinationFolder.driveId. I keep the cast and the albumName behaviour as they are, and the Dropbox handling that follows is untouched. A test should queue a file whose photoAlbum is null and assert that both albumId and driveId equal the destination folder's values. A second test should confirm that a present album with a non-null driveId keeps its own value.